The registry list activity still relies on a custom action bar wrapper type and imports `WelsaZa` from the old `model` package. Other activities have moved to the standard AppCompat action bar and the `app.model` package, so this screen is now out of step with them. It needs to match them so it compiles and behaves consistently.

In `RegistryListActivity`, `updateLockIcon` holds the result of `getSupportActionBar()` in a `base.ActionBarController` variable and then calls `setDisplayOptions(14)` on it. The class also imports `model.WelsaZa`. Sibling activities such as `WelsaZaCommentActivity` are switching to `androidx.appcompat.app.ActionBar` and `app.model.WelsaZa`. If this file keeps the old types, it probably stops compiling once the wrapper and the old package go away. The fix is to type the variable as the AppCompat `ActionBar`. `setDisplayOptions` already exists on that class, so the call stays as it is. I also point the import at `app.model.WelsaZa`.

I keep the call to `getSupportActionBar()` rather than going through the wrapper accessors that some fragments used. Apart from the variable's type, the method body of `updateLockIcon` stays the same. One edge case: `getSupportActionBar()` can return null, and this method dereferences it without a check, unlike the comment activity. That gap already exists today and I am not changing it here. It still needs a look. A test should confirm that the lock icon and title display work on this screen when a location is set.